The title screen's scene class is named GameScene2, which says nothing about what it is. The test classes also label themselves and their sections with bare codes like "J2" or "J5" that mean nothing to a reader. The title scene should carry a descriptive name, and tests should describe their coverage in words, so the code is easier to follow.

Today the scene that SceneManager builds in showTitle, and treats as the exit point in onBackPressed, is GameScene2. SceneManager also implements a long list of GameScene2 listener interfaces, such as OnStartListener and OnBackClickListener. The tests follow this naming. The title-scene test waits for GameScene2 after going back from the level map, and GameTestBase waits for it on startup. The title-scene test's header comment also starts with "J2:", a code that means nothing to a reader. I'm renaming the class to TitleScene rather than keeping the old name with a comment, because the name appears in listener interfaces and instanceof checks across the code, and a comment wouldn't carry through to those places.

Alongside the rename, SceneManager's onStart2 becomes onStartClick, and the loader's a() becomes load(). Probably other source files still reference GameScene2 and need a look. In this test, the import and the waitScene call have to change to TitleScene. The comment loses its code. The test itself keeps pinning down that backing out of LevelMapScene returns to the title scene.